The dispatcher behind the SwitchRunnable cases is hard to read and maintain. The fragment transition cases and the emoji config case cast their arguments to opaque types such as e_2, E0_2, n_2, H_2 and E_2, and then reach into fields like c, o and a. A method called g0 fails the future. Nobody can tell from the code what a case does or check it against the fragment or Guava APIs. I want these cases to use the real, meaningful types and members while behaving exactly as they do now, so that the existing tests keep passing.

Case 1 takes a container, a view and an e_2. It ends the view's transition and then calls controller.c.a.c(controller), which reads as two hops to an operation and a call on it. The test expects the view to be detached and the operation marked complete. So I am confident this is an animation effect whose info holds an operation, and the final call completes that effect. Case 2 casts to E0_2 operations and an n_2 info, reads the fragment through c and isPop through o, and fetches t0_2.a into a transitionImpl local. Case 3 treats E_2 as a settable future and fails it through g0.

I plan to use named types: AnimationEffect with animationInfo.operation.completeEffect, EffectsOperation with a fragment property, SpecialEffectsInfo with isPop, TransitionFragment for the fragment type, and Guava's SettableFuture<Any?> with setException. I am not going to wrap the old names in aliases. The test constructs these types directly, so clear names are what make it readable. The transitionImpl local is never used in the branch, so I will drop it along with the t0_2 import instead of finding it a name.

SettableFuture is generic, so I cast to SettableFuture<Any?>. That is an unchecked cast. It is fine because EmojiLoadCallback has to change at the same time: its constructor takes SettableFuture<Any?>, onLoaded moves from complete to set, and onFailed moves from g0 to setException. The test file also needs new imports and constructors, and it creates the future with SettableFuture.create<Any?>(). The isPop branch decides whether the outgoing or the incoming fragment is asked. I must keep that choice exactly as it is, or the expected log of 0 to 1 and then 1 to 1 will break.

The test should pin down three things. In case 1 the view ends up with no parent and the operation is complete. In case 2 the fragment that gets asked follows isPop in both directions. In case 3 success hands over the font bytes, and a failure shows up as the cause of the exception from future.get(), with the executor shut down either way. Other call sites of these types probably need the same renaming, and I still need to check them.